If the user leaves the project screen before its network response comes back, the app can crash. Once the view is gone, the late response still tries to set up the tab pager. A late response should just skip the pager setup so the user sees no crash.

In initFragments, the pager is built with the activity's support fragment manager through getActivity(), and then tabViewpager.setAdapter is called. The comment in onDestroyView states that the method relies on tabViewpager still being bound when the response arrives. But ButterKnife.unbind in onDestroyView nulls tabViewpager. So a response that lands after the view is destroyed hits a null pager. getActivity() can also be null if the fragment has been detached. Either case probably gives a NullPointerException.

The smallest fix is an early return just before the adapter is built, when tabViewpager or getActivity() is null. Cancelling the request in onDestroyView would be cleaner, but the request code probably lives elsewhere and still needs a look. A guard covers both nulls directly. Whatever initFragments does before the guard still runs, so that part needs checking for view access too. I'll also update the onDestroyView comment. A test should finish the request after the view is destroyed and check that nothing crashes and no adapter is set.